The upload-id request during upload init misbehaves when the network is unreliable. A persistent connection failure keeps re-requesting with no upper bound. A retry that succeeds after an exception is thrown away, so the upload still stops with "网络错误，上传中断" and never reaches the next step. When the request loop runs out after a server error, the user sees that message and then a second, generic network error. The server-error path also leaves its response open. Total attempts should stay at four, a successful retry should continue the upload, and each failure should produce exactly one message.

Today `requestUploadId` runs a loop of at most four requests, rotating URLs after every two failures. When the loop ends without a result, it sends `code`/`msg` through `UploadProgress.send`. A `ConnectException`, and per the comment any network or IO exception, goes to `retry()`. That method calls `requestUploadId(params)` again whenever `retryable` is false, and nothing ever sets `retryable` to true. So each exception starts a fresh run of up to four attempts, and a host that keeps refusing connections keeps recursing. The value the nested call returns is dropped, and the outer call falls through to `return null`. `execute` then treats that null as failure and sends code 12, even when the retry produced an upload id.

My plan is to make the attempt count a field, `attempts`. `execute` resets it, the loop advances it, and `retry()` increments it and only recurses while it is below 4. Exceptions and normal failed requests then draw on the same budget of four. The nested call's return value goes into `retryResult`, and `requestUploadId` returns that instead of null, so a late success flows back to `execute` and on into `nextStep.execute`. Clearing `retryResult` at the start of each call stops an earlier run's value from leaking in. I could have made `retry()` return the map and threaded it through each catch block, but a field keeps those handlers unchanged, and all of this already runs under `synchronized (this)`, which is reentrant for the recursion.

For the double message, a `reported` flag is set right after the post-loop `send(handler, code, msg)`, and `execute` sends its code-12 fallback only when nothing was reported. If every attempt ends in an exception, nothing is sent inside, so the fallback still fires once. In the branch that sets code 13, the response is never closed, so I close it there.

Tests should cover four cases. A constantly failing connection should stop after four total attempts and send a single code-12 message. An exception followed by a success should call the next step and send progress 2. Repeated server errors should send one code-13 message and no trailing code 12. Running `execute` twice on the same task should start the second run with a fresh attempt count and cleared flags.